The camera parking error screen, like the other composables that read theme tokens, reaches straight into the public fields of ThemeColors and AppTypography: surface, error, onSurface, titleSmall, bodyMedium. We want these theme holders to hide their fields behind accessors so the palette and typography can change internally without breaking every screen that reads them. This screen, and every other consumer, should read the same tokens through the accessors. The surface background, the error-tinted icon, the onSurface title and message, and their text styles must stay exactly as they are today.

Right now the composable in CameraParkingErrorComposable gets the current ThemeColors from LocalColorPalette.getLocalColorPalette() through composer.consume. It reads .surface for the background, .error for the icon tint and .onSurface for both texts. It gets AppTypography from ProviderHolder2.provider and reads .titleSmall for the title and .bodyMedium for the message. All of these are direct field reads. Once ThemeColors and AppTypography keep their state private and expose getters, these reads stop compiling, and that is the reason for this work. The other screens have the same dependency: WheelScreenContentRenderer, ReliabilityInfoContent, ThemedTextLambda, DirectDebitInfoContent and PlugListItemContent all read onSurface, onSurfaceVariant, bodyMedium, bodySmall, bodyEmphasisMedium or titleExtraSmall the same way.

My plan is to swap each field read for its getter of the same name: getSurface(), getError(), getOnSurface(), getTitleSmall() and getBodyMedium() here. I will leave the consume calls, the locals and the Text and ImageWithFallback arguments as they are. I looked at caching the ThemeColors instance in one local, since this body calls consume(colorsKey) several times. That would be a structural change inside a composable that depends on the composer.shouldExecute and skipToGroupEnd flow. It also goes beyond an accessor migration, so I'll keep the repeated consume calls. The change also touches a non-theme model, where ThemedTextLambda now reads listItem.getDisplay() in place of display. So the getter migration is wider than the theme classes, and I need to check that those holders expose matching getters.

There is little to handle in terms of edge cases. Each getter must return the same field with no conversion, so that the long color values and the TextStyle instances are identical. In particular, the getter for a long color has to keep returning a raw long and not a boxed value. I also have to search the whole project for leftover direct reads of any ThemeColors or AppTypography member. Anything still touching a now-private field will fail to build, and there are probably more call sites than the ones I know about.

Testing should pin down behavior, not syntax. A screenshot or semantics test of the error screen should confirm that the background is the surface color, the icon is tinted with the error color, and the title and message both use onSurface with titleSmall and bodyMedium. A test that supplies a custom palette and typography through the locals would show that the getters return the values that were provided.